When an accessory-detached broadcast arrives with no extras, the pedometer settings screen (and probably the other screens that share its base activity) misbehaves instead of staying open. Only a detach naming a GALAXY Gear accessory should close the screen. Any other detach, including one with no extras, should leave the screen untouched.

BaseActivity's detach receiver reads intent.getExtras() and calls bundle.get("android.accessory.device.extra.Accessory") on the result without any check. A detach broadcast with no extras gives a null bundle, so the receiver probably throws a NullPointerException inside onReceive. It never gets to the GALAXY Gear test that decides whether to finish. The fix is to treat a missing bundle the same as a missing accessory extra: Btext becomes null, the existing "Btext != null" condition is false, and the screen stays open. I prefer guarding the bundle over reading the extra through intent.getStringExtra. The extra may not be a String, and the current String.valueOf matching should stay as it is.

The test pins this down in PedometerJobsTest. It sets up GMPedoSettingActivity with Robolectric, sends "android.accessory.device.action.DETACHED" with no extras, idles the main looper so the receiver runs, and asserts that the activity is not finishing.